Several URL constants in the Constant class have misspelled names: URL_PLAY_CHANNEl has a lowercase final letter, and the four search URLs are spelled SEACH instead of SEARCH. The typos make the constants hard to find and easy to mistype. The constants should be renamed to the correct spelling. The URL values and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

The Constant class defines URL_PLAY_CHANNEl, which ends in a lowercase "l". It also defines URL_SEACH_TV, URL_SEACH_FILM, URL_SEACH_VOD and URL_SEACH_MOD, all missing the "R" in SEARCH. Their string values are fine: playchan.jsp, channels.jsp, film.jsp, vod.jsp and mod.jsp. Only the identifiers are wrong. I will rename them to URL_PLAY_CHANNEL and URL_SEARCH_TV, _FILM, _VOD and _MOD and leave every value untouched. I am not adding deprecated aliases under the old names. They are public static final fields inside the app, so keeping two spellings would only keep the typo around. Because the old names are removed, any old reference left behind fails the build instead of silently using a stale value.

The harder part is the callers. I still need to search the project for every use of the old names, probably in the search fragment and the channel play code, and update each one. This belongs to a broader naming pass, so I am also renaming unclear fields, locals and parameters elsewhere, such as the SearchFragment grid views and now_minus in AlarmAdapter. No behaviour changes, so a clean compile is the main check. A quick run of search and channel playback would confirm that the same URLs are still requested.